A few spots in the Sjyxrh class are needlessly awkward. The login result is set with a ternary that yields false or true from a comparison. A local LoginMessage variable has the same name as its type, which makes the fusion-server login call confusing to read. The download helper builds its intent from a hard-coded action string. I want these tidied so the code reads clearly, with no change in behaviour.

When a channel login reply arrives, the code sets the result to false if l.getResult() equals "fail" and true otherwise. The comment above it says any value other than the exact string "fail" counts as success, unexpected values included. That intent is kept; the ternary is just a roundabout negation, so I write it as the negation of the equals check. One thing stays as it is: a null result would throw from equals. I am not touching that here, and whether null can occur still needs a look.

In the branch that handles a LoginMessage, the cast result is held in a variable named LoginMessage. It shadows the type name, so every getter call on it looks like a static call. I rename it to channelLogin, since it carries the channel or own-SDK login that gets confirmed with the fusion server. All uses sit inside the DordavexSdk login call, and I update each one there: getUid, getUserName, getToken, getMoney, getLaString, getIcon and getNick. I also drop the redundant extra parentheses around the Activity cast of contxt. rhappid and rh_serviceId are passed exactly as before.

In Downloadwebview, the string "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, so I switch to the constant. None of this changes behaviour, so nothing outside this file should need to change. A quick check should confirm three things: "fail" still maps to false, any other value maps to true, and the fusion login still gets the same arguments.